The train-between-stations results screen is hard to read and maintain. Variables are named clss, tClss, clst, builder1, alert11 and trname, even though they hold run-day strings, day flags, a dialog builder, a dialog and a reused text view. The row item in several result adapters is called currentTD even when it is a fare, PNR or seat-availability row. The tDate1 field is also initialised from this.tdate, which is confusing because tdate is still null at that point. I want clear, accurate names and a plain declaration, with no change to what users see or how dates are picked.

Right now the activity keeps two Date fields, declared as tDate1 = this.tdate, tdate = null. The qualified forward reference compiles, but it reads as if tDate1 copies a real date. It doesn't: tdate is still null when that initializer runs, so tDate1 starts out null anyway. The only place tDate1 gets a meaningful value is TrainItemClickListener. There it is set to tdate and then moved forward a day at a time until the English "EEE" abbreviation appears in the string returned by getRunDays. The comment above the field has to explain this, which shows the code is misleading.

The other problem is naming. getRunDays takes a parameter called getRunon and splits it into tClss. It builds a string named clst, and its callers store the result in clss, a name that suggests a train class and not run days. showPOP uses builder1 and alert11. getView reuses a single TextView variable named trname for every field, including the train number, station names and times. In the sibling adapters for fares, PNR and seat availability, the row model is called currentTD even though it is a cls_Fare, cls_PNR or cls_AVL. None of this is wrong at runtime, but each reader has to decode it again.

I'm keeping this to renames plus the one declaration cleanup. The obvious larger step would be to merge the duplicated getRunDays implementations and the near-identical "Run Daily" check into one shared helper, or to swap the chain of ifs for a loop over a day-name array. I'm leaving that alone here. A pure rename is easy to review and carries no behavioural risk. A restructure would mix two concerns and make it harder to check that the day string stays byte-for-byte identical. For the declaration, I'll write Date tDate1, tdate = null. A field with no initializer defaults to null, so tDate1 starts null exactly as it does today, and the comment can simply say it is assigned in TrainItemClickListener.

The edge cases are all about keeping the output string exact. getRunDays must still add "Mon " through "Sat " with trailing spaces and "Sun" without one. That way, all seven flags still produce exactly "Mon Tue Wed Thu Fri Sat Sun", which getView compares against to show "Run Daily". The indices 0 to 6 stay as they are, so input that splits into fewer than seven elements still throws ArrayIndexOutOfBoundsException. I'm not changing that here. In getView, reusing one variable for every TextView only works if each findViewById is followed by its own setText, so the rename has to keep that pairing. The date loop keeps its six-step bound and its runDays.contains(tday) check.

The same renames apply wherever these names repeat. That means the other getView and getRunDays copies for this screen, where clss becomes runDays and tClss becomes dayFlags. It also covers the fare, PNR and seat-availability adapters, where currentTD becomes currentFare, currentPNR or currentAVL. I should search the project for any remaining clss, tClss or currentTD uses that still need the same treatment, and make sure no local name now shadows a field.

A test should pin down getRunDays: all ones gives "Mon Tue Wed Thu Fri Sat Sun", a single Monday flag gives "Mon ", and all zeros gives "". The list row should show "Run Daily" only when all seven flags are set. It should also check that clicking a train running only on Monday, starting from a Saturday, sets tDate1 two days ahead. Finally, a freshly created activity should have tDate1 null before any click.